The POC subscription check in the account info social media view can crash the app. A failed network call has no error handler, and a missing customer id hits a non-null assertion. Either case should be logged or skipped, and the check should still finish without bringing the app down.

Right now the fetch in AccountInfoSocialMediaView subscribes to pocSubscriptionRetrofit.getPocSubscription with only a success lambda. If the observable errors, for example from a network failure or a timeout, RxJava has nowhere to send it, and the error probably escalates to an undeliverable-error crash. I'll use the two-lambda subscribe form and route the error to SDKLogs.error with TAG. Nothing else in that chain needs to change. When the call fails the callback is never invoked, and that is the present behaviour for errors anyway. Callers that wait on it should probably be checked.

In handleSubscription, custId comes from accountInfo?.headerSession?.accountCustId, so it can be null, and the `custId!!` in the cache save would throw. isSubscribed is already computed with contains(custId), which is fine for null. It is the cache entry that needs a real id, so I'll wrap the save in custId?.let and skip caching when the id is absent. The debug log and callback(isSubscribed) still run either way. Tests should cover two cases. An erroring observable should log and not crash. A null custId should give callback(false), assuming the pocs list holds no nulls, and should not call save.